The focus collimator plugin gives wrong or failed results in several cases. A 32-bit float image is treated as RGB and split into channels. For real RGB images, the measurement does not clearly use the red channel that is left open. The first profile point is never filled in. A profile that starts above the threshold, or never drops back below it, can fail or give nonsense. The right-edge position comes out wrong. Measurements should be correct for every image type and profile shape.

The channel split runs when `getBitDepth() > 16`. That also catches 32-bit float images, which are greyscale and have no green or blue windows to close. I'll test for exactly 24, the RGB depth. After splitting and closing the green and blue windows, `imp` still points at the image the filter was given, not the red channel. I'll reassign it from `IJ.getImage()`, since the red window is probably the active one by then. The same two fixes are needed in the irradiated-thickness plugin, which uses the same split pattern.

In the profile loop, the peak search and the copy into `x` and `y` start at index 1. `h` is seeded from `filtered[0]`, but `x[0]` and `y[0]` are left at zero. That adds a false zero point at the start of the profile. I'll fill index 0 before the loop.

The edge routine has three faults. If the profile never falls back below the threshold, `right` stays negative. I'll clamp it to the last sample so the edge ends at the end of the selection. If the first sample is already above the threshold, `left` can be 0, and interpolating with `left-1` reads out of bounds. I'll guard that with `left>0`.

The right-edge branch is inverted. It interpolates when `valid_right` is false, when `mr` and `cr` are probably unset. It also evaluates the line at `y[left]` instead of `threshold`. I'll interpolate when `valid_right` is true, at `threshold`, matching how the left edge uses `ml*threshold+cl`. Otherwise it falls back to the `right` index.

Tests should cover:
- a 32-bit image that is not split
- an RGB image whose red channel is measured
- a profile above the threshold at sample 0
- a profile that never drops back below it
- a symmetric profile giving matching left and right crossings